Activities that extend the shared base activity can read their view binding in two ways: through the public `binding` property, and through a `getBinding()` function that does nothing except return that same property. The function only compiles because of a JVM-name workaround, it carries a comment explaining the clash, and the screens use the two forms interchangeably. The wanted outcome is one obvious way to reach an activity's binding, with the base class and every screen using it. Behaviour on every screen must stay exactly the same.

In the base activity, `binding` is a nullable `var` with a private setter, so subclasses can already read it directly. Next to it sits `fun getBinding(): VM? = binding`, annotated `@JvmName("bindingOrNull")`. The annotation is needed because the property's own getter already takes the JVM signature `getBinding()`, and the function would otherwise clash with it. A comment says subclasses "also" read the binding through the function. In practice the result screen, the about, protocol and settings screens, and the IP list screen all call `getBinding()?.…` everywhere.

There is no functional bug here. The problem is the redundancy. Two names return the same value. One of them needs a compiler annotation and an explanatory comment just to exist, and a reader has to check that the two really are the same before trusting either. Of the two, the property is the natural one to keep. It is idiomatic Kotlin, its setter is already restricted to the base class, and Java callers would see its getter as `getBinding()` anyway. The other direction, making the property private and keeping only the function, would trade the idiomatic property for a plain function for no benefit. So I'll delete the function, its annotation and its comment, and switch each call site to `binding?.`. The null-safe calls stay as they are because the property is still nullable.

On the result screen this touches the state handling for disconnected, error and connected, the click-listener setup, the ad display inside the coroutine, the subscribe entry, the timer text, the traffic labels and `onDestroy`. The value each call reads is identical, so nothing should change. The coroutine lambdas still read on `Dispatchers.Main`, as before. `onDestroy` still destroys the native ad before `super.onDestroy()`. One spot needs care. The block `getBinding()?.let { binding -> … }` becomes `binding?.let { binding -> … }`, so the lambda parameter now shadows the property of the same name. Inside the block it means the non-null binding, which is what the code wants, but the compiler will probably warn about the shadowing. I could rename the parameter, but keeping it limits the edit. The IP list screen uses `binding?.let { it… }`, which has no shadowing.

Because the function disappears, every remaining caller has to move at the same time or the build breaks. That covers the other activities in this change and any further screens. I still need to search the whole project for `getBinding()` and for `bindingOrNull`. Any Java code calling `bindingOrNull()` would fail to compile, while Java code calling `getBinding()` would quietly resolve to the property getter and keep working. Fragments or adapters that take an activity and reach into its binding also need a look.

A test file in the same batch changes how it calls `aesDecrypt`, moving to the receiver form. That is unrelated to the binding cleanup, and I'll leave it to its own reasoning.

For verification, compiling is the main safeguard: a missed call site is a compile error, not a runtime one. After that, the existing instrumentation tests should pass unchanged. A useful check is that the result screen still shows the right image and title for the disconnected, error and connected states, updates the timer and traffic labels, and that close buttons on the about, protocol and settings screens still finish the activity. No new test is needed for behaviour, because this change renames access only.